The class that callers use to get the client's token, verification data, and client/user/device ids is named `AdLoader`, though it loads no ads. It is imported from several different packages, and callers use both `load` and `request` to obtain it. Its callback hook is `onConfigReady`. The mismatch between name and job makes the connect and reporting paths hard to follow. The class should be named for what it holds, and all callers should reach it through one import and one way to load.

In `ConnectCallback`, the code implements `AdLoader.Callback` and receives the object in `onConfigReady(AdLoader config)`. It only calls `config.getToken()` on it, then hands that token to `MiscUtil.logFAEvent` or `VpnLauncher.startVpn`. Elsewhere the same object supplies `getVerificationData()` in `AdRewardRunnable`, and `clientId`, `userId` and `deviceId` in `VpnHelper.reportStatus`. So this thing is the client's identity, not an ad loader. The name probably misled whoever wrote the imports, since callers pull it from `app.common`, `app.loader` and `app.adloader`. `ServerObserver` calls `AdLoader.request` while the others call `AdLoader.load`.

I am renaming the type to `ClientIdentity` in `app.common`. The callback method becomes `onReady(ClientIdentity identity)`, and the parameter, field and local names change with it. I could keep `AdLoader` as an alias or an empty subclass so callers move over gradually. I decided against that, because the scattered imports show that duplicates already confuse people. One class with one `load` entry point is clearer. The `switch (mode)` branches in `ConnectCallback` keep their logic; only the source of the token changes name.

Every reference has to move in the same change. That covers `CredentialSubscriber`, `ProfileObserver`, `ServerObserver`, `AdRewardRunnable` and `VpnHelper`, plus anything else that implements the callback interface. If `request` did anything beyond `load`, that behavior needs a look before `ServerObserver` switches over. Stray imports of the old packages still need checking. A test should confirm that `ConnectCallback.onReady` passes `identity.getToken()` unchanged to `VpnLauncher.startVpn`. It should also confirm that `reportStatus` still sends the same three ids to `ApiClient.init`.